In the services wizard's place page, a user can first pick a city in the cities dialog and then choose a different city from the fixed list. Next then saves the list city's name but still sends the dialog city's id. The request should carry only the city actually chosen, with no leftover id.

In ServicePlaceFragment, tapping places_service_txt opens AndroidDialogTools.selectCityOptions with the fixed subjects list. Its callback, onClickCityInterface, only sets the label text. The other path, the cities dialog behind places_servicereltive, probably stores a city_id on WispConfig.bestNetServicesModel. Next then copies the label in as city_name. So after the dialog pick followed by a list pick, the model has the list city's name next to the dialog city's id, and the two do not match. A city from the fixed list has no id of its own, so I clear city_id to null in onClickCityInterface rather than trying to look one up. I leave cityModel alone and update the comment at the click site to say this path now clears city_id.

The test should pick a city in the dialog, then pick row 1 of the fixed list, fill moqasem_name_edt, and press Next. Serialized with Gson, the model should have city_name "بني غازي" and no city_id key. That assumes Gson drops null fields, which is its default.